The game board class no longer builds. The screen, unit and midlet classes now use new names for the fields and methods the board reads and calls: the game clock, the practice and stage flags, the debug-overlay and forced-outcome switches, the unit sprite, colour and flag setters, the direction table and the visited grid. The board has to use those names so the game compiles and runs as before. Two other needs are also unmet. Code outside the board needs to ask whether sprites should be culled against the view. It also needs a way, when a game ends, to repaint the board buffer, which doubles as the menu background.

The board still refers to members that its neighbours have renamed. On the screen side it reads GameScreen.gameTime, tutorialMode, tutorialStep, forcedOutcome, spawnRequested, showHudFully, defaultPlayer and frameTick. On the unit side, in Resources, it uses finished, currentFrame, previousFrame, frames, directions, setPhase, setDirection, setActive, id, unitTypes, activeUnit, cycleRequested, occupied and draw. Resources already declares visited, sprite and spriteByColor, and it sizes its visited grid from SnakeMidlet, so the board's old spellings no longer resolve. Nothing about the behaviour is wrong. The references are just stale.

My plan is to rename each reference in place: gameTime becomes currentMillis, tutorialMode becomes isPractice, tutorialStep becomes stage, forcedOutcome becomes unlockAll, spawnRequested becomes unlockBonus, showHudFully becomes debugOverlay, defaultPlayer becomes chosenColor and frameTick becomes frameNumber. On Resources, the unit uses dying, sprite and overlaySprite, and the static tables are spriteByColor, dirOffsets, paletteColors, chaser, pauseFlag and visited, with setcolor, setFlag, setAutoMove, colorIndex and render. I could instead keep the old names as aliases on GameScreen and Resources. I reject that because most of these are mutable statics. unlockAll is cleared at the end of every turn, unlockBonus is cleared when a block placement is attempted, and pauseFlag is cleared after one frame of unit drawing. An alias would hold a second copy of each flag, and the two copies would drift apart. The odd lowercase setcolor is the name Resources uses, so I match it exactly.

The logic around these renames must not move. The outcome is still 2 when the forced flag is set and otherwise randomInt(0, 3). The forced flag is still consumed right after the switch. In mode 0, the previous sprite is still saved only the first time, before the unit switches to colour entry 4. The stage-5 alert still fires when more than 4000 ms have passed, lastAlertTime is non-zero, the focus unit is not waiting and no chaser exists. In the spawn conditions, && binds tighter than ||, and I keep the parenthesisation as it is so that precedence does not change while I rename. The marker still advances when the frame number is divisible by 3. In drawCountdown, only the sprite reference changes, and the width arithmetic stays the same.

Two new static entry points are needed. The first answers whether sprites should be culled against the view. It returns the inverse of renderBuffered, because when the board draws into its buffer, that buffer holds the whole map and nothing should be skipped. The second is called when a game ends. Since the board buffer is also the menu background, it repaints the tile pattern through fillBackground. Its name is clampScroll, which is unclear next to what it does. The callers probably expect that name, so I keep it and document the real behaviour. I need to confirm that renderBuffered and fillBackground are static and reachable from a static context.

Some comments also mention old names. I update the scrollBlend field comment to refer to debugOverlay. Other comments in the unit-drawing loop and in drawCountdown still say cycleRequested or showHudFully, and these need a look afterwards. Other files may still use the old names as well: the session, canvas and input code. A full build should find them.

Tests should cover several things. The project must compile. With the forced flag set, a turn must give outcome 2 and clear the flag. In practice stage 5, the state must switch to 17 only after the 4000 ms delay. The culling query must follow renderBuffered in both directions. Ending a game must leave the buffer refilled with the background pattern. The HUD upper rows must still draw when scrollBlend is negative or the debug overlay is set.